When the category or filter changes on the Discover screen, the latest-want list is re-queried, but the old request keeps running and paging does not restart. Stale results or the wrong page can show. A new query should really stop the previous one and start from the first page.

In both places where DiscoverFragment starts a fresh latest-want query, the code checks whether mLatestWantTask is non-null and not cancelled. It then calls mLatestWantTask.onCancelled() directly. That is only a callback hook. It does not set the task's cancelled flag or stop doInBackground, so the old request probably still finishes and delivers into onPostExecute. There it can overwrite or mix with the new results. I will call cancel(false) instead. The task is flagged as cancelled, its onPostExecute is skipped in favour of onCancelled, and the running thread is not interrupted mid-request. I prefer false over true because interrupting could leave network or parsing code in an odd state, and suppressing the result is enough.

A new query with different categories or filter should start from the first page. The page counter is kept in the application object and is otherwise left as is, so I will reset it with setCurrentPageDiscover(0) before building the new LatestWantTask. I still need to check that LatestWantTask reads that counter rather than keeping its own. A test should change the filter while a request is pending. It should then confirm that only the new task's results appear and that the page requested is the first.